The repository method that loads saved sign-up parameters by account id is named getStoreById. That name suggests a store lookup and does not match what the method does. I want it renamed to match its companion sign-up methods, so callers and readers are not misled.

Right now getStoreById in SignUpRepositoryImpl takes an accountId. It wraps the private getSignUpData helper in createAsyncRealmTaskWithValue with the sign-up Realm configuration and returns a Single<SignUpParams>. Nothing about it concerns stores. The interface declares it with a storeId parameter, which adds to the confusion. The KDoc on saveSignUpData is already written in terms of "getSignUpData reads back", yet it also names getStoreById as the method that passes an explicit configuration. I'm choosing a plain rename over adding a new alias next to the old name, because two names for one lookup would only keep the ambiguity. Renaming to getSignUpData pairs it with saveSignUpData and deleteSignUpData.

The public override will now share its name with the private helper it calls. They differ in arity, so Kotlin resolves the inner call to the two-argument helper. I'll confirm it does not recurse. Other changes go with it. The SignUpRepository interface declaration is renamed, with its parameter becoming accountId. SignUpByAccountIdUseCase calls the new name. The KDoc reference is updated. Any remaining callers or mocks probably need a search. A test should show that getSignUpData returns what saveSignUpData stored for the same account id.